Extracting the expansion (OBB) files freezes the app because the unzip runs on the UI thread. Lua is told nothing when extraction fails, so it never finds out. The file version is recorded as soon as extraction starts, so a failed or interrupted extraction is never retried. Extraction should not block the UI, and Lua should always get a result. The version should only count once extraction has really finished.

Today unzipApkExFile posts its whole body to _activity.runOnUiThread. So ZipHelper.unzip runs on the UI thread and blocks it for as long as the archive takes. callLua with unzipCallBack is only reached on success. Any exception is just printed, so Lua waits forever on a missing OBB or a broken zip. requestCallbackUnzip also calls saveExFileVersion right after posting, before the unzip has done anything. Once that version is stored, later calls lean on the file-count check alone, so a failed extraction is probably never asked for again.

I'll run the body on a plain new Thread and start it. I'll move saveExFileVersion to just after ZipHelper.unzip inside the try, so only a completed extraction records the version. callLua is moved out of the try so it fires on both paths, and it is posted back with runOnUiThread because the Lua bridge expects the UI thread. On failure Lua then gets whatever unZipPercent reached, which is below 100. The method now returns before extraction is done, so callers must not assume the files exist.

Tests have to idle the main looper until the posted callback lands. They should pin down several things. A missing zip reports 0 followed by a release. Right after the call returns, nothing new has reached Lua yet. A good zip then reports 100, the files exist, the version is stored, and a later call returns "0".